Screens in the client read spacing and strings through a mix of composition locals: LocalDimens, LocalStrings, LocalUiStrings, and various AppLocals members such as localDimens, LocalDimens and localMetrics. Every call site has to guess which one to use, and the alternatives drift apart. The custom accent dialog in settings is one of these places. It should read its item spacing, dot size and preview spacing from the single shared spacing local that the rest of the UI is moving to. Its look and behaviour must stay exactly as they are.

Today CustomAccentDialog imports LocalDimens and reads LocalDimens.current in several places. It uses it for the column's spacedBy item spacing, for the size of the hex field's leading color dot, and as the `dimens` value inside AccentPreview and Sample. Other screens (AccentPicker, Tour, TaskTile, PlanScreen, QuizSwipeCard, CodeFilesSection) are being moved onto LocalSpacing and LocalStringResolver. This file keeps its own copy of the old name, so it needs the same move, or it blocks retiring LocalDimens.

The change is mechanical. I swap the import to LocalSpacing and read LocalSpacing.current wherever LocalDimens.current was read. I keep the local variable name `dimens` in AccentPreview and Sample so the body code that reads fields off it stays untouched. Renaming that variable would only add noise. This depends on LocalSpacing exposing the same fields used here, including itemSpacing and dotSize, plus whatever AccentPreview and Sample read further down. That still needs a check against the LocalSpacing definition before I rely on it. LocalStringResolver is already in use in this file, so the string side needs no edit. I also need to confirm that every theme or provider wrapping these screens supplies LocalSpacing. Otherwise previews or tests that only provided the old local would fall back to defaults.

A compile across the module catches any missed reference. A test should pin down that the dialog still renders with the `engine.settings.accent.custom.preview` tag present under a provider that supplies LocalSpacing. Ideally a screenshot comparison confirms that the spacing and dot size did not shift.